The country-code request's load method takes its disposable-tracking argument as the opaque type `b_2`, whose purpose is unclear from the name. Other request classes in the project are moving to RxJava's `CompositeDisposable`. This one should match them so its signature is readable and stays consistent with the base class's expected parameter type.

CountryCodeRequest overrides load from JsonLoadTask. It takes a `b_2` holder, a ResultCallback and varargs params. The params are never read. It passes the holder and callback straight to TutuApiClient.getCountryPhoneCode. The type name `b_2` says nothing about what it is. Several sibling request and loader classes are switching the same parameter to `io.reactivex.disposables.CompositeDisposable`, so this override has to switch with them. Otherwise it probably stops matching the base signature and the project no longer compiles. I'm changing only the import and the parameter type, with no wrapper or adapter. The method body and its forwarding stay exactly as they are.

Still to check: the load signature in JsonLoadTask, and whether getCountryPhoneCode in TutuApiClient accepts a CompositeDisposable, since those are in other files. There is no behavior to test beyond compilation. At most, a test could confirm that calling load forwards the same disposable and callback to the client.